The horizontal multi-pages controller is wired to a concrete manager class. That makes it hard to swap or stub in tests, and it does not match the contract-based wiring the page view and page presenter are moving to. The controller should depend on a narrow abstraction instead.

Right now PageContainerHorizontalMultiPagesController takes its screen as PresenterContract.ViewCallbacks and implements PresenterContract.Presenter. Its second dependency, though, is still typed as the concrete rendaria.PageContainerHorizontalMultiPagesManager. So the controller is only half decoupled. Any test or alternative host has to build that full manager just to see which actions get forwarded. The page side is being moved the same way: HorizontalPagePresenter now talks to HorizontalPageContract.PagePresenterCallbacks instead of the concrete HorizontalMultiPagesPageContainer.

I'll retype the constructor parameter as rendaria.ActionCallbacks and swap the import. I'm keeping the field name pageContainerHorizontalMultiPagesManager so the call sites inside the controller don't change. Renaming it would be cleaner but would spread the edit. I still need to check that every method the controller calls on it exists on ActionCallbacks, and that whatever builds the controller passes something that implements it, probably the existing manager. A test should build the controller with a fake ActionCallbacks and check that the presenter methods forward to it.